CreateMatchmakingRuleSet in the GameLift Kotlin client returns an empty response object today. The service sends the newly created rule set back, but callers cannot see its name, ARN, body or creation time. They have to make a second call to look it up. The response should expose the created rule set as `ruleSet`, so callers get it directly from the create call.

Today CreateMatchmakingRuleSetResponse has no members. Its toString prints just the class name and empty parentheses, hashCode falls back to javaClass.hashCode(), and equals compares only the class. The Builder's copy constructor takes a suppressed unused parameter. The operation deserializer builds the response without reading the payload, so the RuleSet object the service returns is thrown away. I'm adding a nullable `ruleSet: MatchmakingRuleSet?` that the Builder copies through. toString, hashCode and equals each need to take it into account, and hashCode should use 0 when the field is null. I'm keeping it nullable and not failing on an absent field, which matches how the rest of the response shapes treat optional members.

The deserializer also has to change. It should read the body only when the payload is non-null, and it still runs correctErrors before building. The existing MatchmakingRuleSet document reader is registered only for JSON names, so it needs CBOR names too in case that protocol is used. The test should return a full RuleSet in the reply and assert that name, ARN, body and creation time come back. Creation time is epoch seconds, so it should round-trip as a Long. The test also needs to confirm that the request serialization is unchanged.